ActorAdapter passes its writer, reader and custom scalar adapters directly to CommitAdapter. That adapter now works on a different reader, writer and adapter-set type, so those calls no longer line up. The commit details fragment should still be written and read through the shared adapter types, with ordering and error behaviour kept as they are.

Today ActorAdapter's write hands its writer and customScalarAdapters straight to CommitAdapter.write for node.commitDetails. Its read does reader.skipValue(), calls CommitAdapter.read(reader, customScalarAdapters), and only then checks typename, calling AbstractDecoder.throwMissingField if it is null. CommitAdapter here is the imported app.github.graphql class, which shadows a same-named class in this package. The new app.github.graphql adapters take K2.f_2 writers, K2.e_2 readers and G2.u_2 adapter sets, so I wrap the arguments at the call site with K2.f_2.of, K2.e_2.of and G2.u_2.of. That is less work than rewriting ActorAdapter on the new types, and it matches the wrapping going into IdentifiableAdapter and UserAdapter.

The order stays as it is. The skipValue comes before the fragment read, and the __typename check still comes after it, so a missing __typename is still reported only after the fragment is read. Whatever those of() calls return, a wrapped reader probably has to move the same underlying stream forward, or the typename check and later fields would see the wrong position. A test should round-trip an actor through write and read and compare commitDetails. It should also confirm that a missing __typename still fails after the fragment read.